When a browser posts a form with a file (multipart/form-data) to the front servlet, the controllers never receive the file or the form's fields. For example, an offline client's synchronization upload to Synchronize fails. Multipart posts should reach controllers with their fields as ordinary parameters and the file available as an upload.

Today Listener has two cases. A request coming through an outer request is wrapped as XML, and every other request is wrapped directly as a SelnoliaRequest over the raw HttpServletRequest. For a multipart body the container does not parse the parts, so getParameter returns only query-string values. Fields such as cmd or content-type sent in the body disappear, and nothing stores the file where the controllers look for it, which is FileUploadCache through the UploadedFileID parameter. I'll add a branch before the generic one. When there is no outer request and ServletFileUpload.isMultipartContent is true, I wrap the request in an UploadRequest wrapper first. That wrapper parses the parts with commons-fileupload, saves each file through FileUploadCache.save, and merges the body fields with the query parameters.

Doing it in a wrapper keeps SelnoliaRequest and the controllers unchanged, because they keep reading parameters. A file part with an empty filename is skipped. Parse failures become a ControllerException. A test should post a multipart Synchronize after login, check for a servertime answer, and clean up the new upload files afterwards.